The boolean overloads on the message beans (getMessage, getAlertLevel, getMetaInfo and the like) name their flag differently in each class: indent, create, isInit, bInit, noDefault, disableInitialization, initialize. Some of these names read as the opposite of what true does. The parameter should be named the same way everywhere, so that callers and readers know that true means "apply the defaulting getter."

In O365Alert, getAlertLevel, getMessage, getMessageID and getMetaInfo each take a boolean called indent. When it is true they call the no-argument getter, which for metaInfo creates and stores an empty ArrayList. When it is false they return the raw field. The name indent has nothing to do with this. Across the bean classes the same flag also appears as noDefault and disableInitialization, both of which suggest the reverse of what true does, and the javadoc in VirtualAppJobPhase carries that confusion ("use the noDefault=false variant"). I rename the parameter to init everywhere, because true really does mean "initialize the default."

This is a rename only. Parameter names are not part of a Java method signature, so callers and overload resolution do not change and the behaviour stays the same. I leave the == true comparisons as they are. The javadoc that mentions the old name has to be updated with it, and other bean classes probably still need a look for leftover variants. Existing tests of the true/false behaviour should still pass. One worth pinning down is that getMetaInfo(false) returns null on a fresh object and getMetaInfo(true) returns an empty list.